CameraAnimator no longer compiles. The LogLevel import and the camera-source accessor it calls are stale now that the log-level package has moved and the map camera offers a shorter position getter. It should build again and behave as before: animations still start from the override's view state or the live camera position.

CameraAnimator picks its starting position in two places. One is where the animation is set up. The other is where each frame computes the current position. In both, an override's view state wins if present, and otherwise it asks this.cameraSource for the live position through getCameraPosition. The map camera class now exposes that value as getPosition. Other callers such as the snapshot copier and the screen tile selector are switching to the new name too. LogLevel has moved from the loglevel package to levels. So this file needs the import updated and both call sites renamed.

I am keeping the override-first logic exactly as it is. This is a rename only, and the override branch still goes through CameraPosition.fromViewState. I should still check that cameraSource is typed as the map camera, or something that exposes getPosition. A test should confirm that the start and per-frame positions still come from the override when one is set and from the camera otherwise.